EnderWormRenderer's generic render overrides cast their Silverfish parameters to Silverfish, which they already are. The casts do nothing and make static analysis warn about them. They should be cleaned up without changing how the ender worm renders, in step with similar tidy-ups in other renderers.

In EnderWormRenderer, the overrides m_7392_ and m_7523_ both take a Silverfish and pass it on to render and setupRotations. Each call casts the argument with (Silverfish) first. Since the parameter is already declared as Silverfish, the cast changes nothing at compile time or at run time. It only adds clutter and redundant-cast warnings. I'll drop the casts and pass mob and entity straight through, keeping the other arguments in the same order.

One thing to watch is overload resolution. If render or setupRotations had an overload that a cast was meant to pick, removing it could change which method is called. Here the cast is to the declared type, so the chosen overload stays the same. The shulker renderer has already had the same treatment. There's no new logic, so the only real check is that the project still compiles and the worm renders and rotates as before.